The home screen's title comes from an interface whose name and contract describe a page count, yet implementers return a title string resource. Because of that mismatch, the code misleads anyone reading or implementing it. The interface should plainly describe supplying a screen title.

Today showContentTitle in HomeActivity finds the fragment in content_frame. If it implements PageCountSource, the method passes getPageCount() to setTitle; otherwise it falls back to R.string.app_name. The interface's doc says it supplies the number of pages for paged views. CreateBiometricSshKeyFragment implements it by returning R.string.create_biometric_ssh_key_screen_title, and only a comment on that method admits it is really a title resource id. The behaviour works, but the contract lies about it. A new implementer could reasonably return a plain count, and setTitle would then treat that number as a resource id.

I'll rename the interface and its method so they say what they mean, and rewrite the Javadoc to match. I prefer this to just adding comments, because comments are exactly what already hides the problem. Every implementer and caller has to move together: HomeActivity's import and cast, and the biometric key fragment's supertype and override. Other implementers probably exist and still need a search. The title shown should stay the same, so a test could confirm the biometric screen still sets its title and other fragments still get app_name.